Screen2's procedure table rejects valid calls. The one-argument entry for reporting an error refuses a thrown exception. The two event-dispatch entries refuse a real component, its registered name and the event arguments, because they check each position against the wrong type. As a result, taps on images never reach their handlers and failures in handlers are never reported. Valid arguments should pass these checks.

In Screen2$frame's match methods, selector 13 accepts only a Screen2. Selectors 14 and 15 demand Screen2, Component, String in their first three positions, and 14 also wants a String fourth. That looks like the expected argument types slid over by one, as if a Screen2 receiver were counted as the first argument. The entries are probably the event-dispatch calls, which take a component, its registered name, the event name or a flag, and an Object[] of event arguments. A correct call therefore fails with -786431 on its first argument. I'll make selector 13 check for Throwable. Selectors 14 and 15 should check Component first and String second, and 14 should want Object[] fourth. Selector 15's third argument is a flag that apply4 reads by Scheme truth, so it gets no type check.

The comment on case 13 says apply1 must agree with match1, so I still need to look at apply1 and apply4 to confirm their casts use the same types. Otherwise a passing match just moves the failure to the cast. The failure codes keep their per-position meaning, -786431 through -786428. A test should drive real taps through the form. It should check that an event reaches only the component bound under its name. It should also check that a handler throwing a YailRuntimeError or a plain exception produces an alert with the right title and message. A PermissionException should reach the PermissionDenied handler with the component, event name and permission.